The personal confirmation view model, like several other page view models, declares its screen state with an unclear type called o0, imported from androidx.lifecycle. Readers cannot tell what these fields are, and the file does not line up with view models elsewhere that already use standard lifecycle types. These view models should declare their state as ordinary mutable LiveData. Their onCreate should follow the base page contract, which takes a non-null Bundle, and the navigation delegate should be reachable from outside the class. Screen behaviour should not change.

Right now PersonalConfirmationViewModel keeps its client info, address, nationality, tax, consent, loading and error state in fields built with o0, each of them given a type argument and addressState given an initial empty string. Its onCreate overrides a base method with a nullable Bundle, calls super.onCreate, and then starts a coroutine in viewModelScope that calls refreshMandatoryTinCountriesUseCase. navigationDelegate is a private constructor property. The name o0 is unclear, and the sibling view models in this sweep use it the same way. CompareDslViewModel already imports MutableLiveData next to it, so the plain type is clearly available and usable.

I will declare each field as MutableLiveData with the same type argument, and I will keep the empty-string initial value on addressState. Observers and the code that sets these values should then compile without changes, because the fields stay mutable LiveData. A read-only LiveData facade over a private backing field, the way CompareDslViewModel exposes items, would change the public surface more than this task calls for. I will change the onCreate parameter to a non-null Bundle because the overrides in every touched view model move together. That probably means the base page view model's signature changes too, and I still need to check that. Any caller that passes null will need an empty Bundle instead. I will make navigationDelegate public, probably so outside helpers can reach it, the way CardOrderOverviewViewModel's comment says PdfDownloadJob does. I still need to confirm who reads it here.

The other files that are not shown, such as the base class, the fragments and the bindings, need a pass for o0 references and for any onCreate calls that pass null. A test should show that onCreate with an empty Bundle still calls the TIN refresh use case. It should also show that addressState starts as an empty string and that the loading and error fields hold what the view model sets in them.